The offline video cache sometimes gets corrupted. Ad placeholder entries get saved alongside real videos. After a video list page loads, only the real videos from the response should be written to the offline database. Saved lists should then show no junk entries when read back offline.

When a page of videos arrives, the response handler stores the new nextPageToken. If arrOfVideo is non-empty, it calls setVideoListAdapter with that list first. Only after that does it loop over the same arrOfVideo, checking db.isExistOrNot against tableName and calling db.insertToOffline for each missing videoId. The adapter setup evidently inserts ad placeholders into the list it is given. Because it receives the very same list object, the loop that runs afterwards sees those placeholders and persists them. I still need to look at setVideoListAdapter to confirm exactly how it mutates the list.

The smallest fix is to run the offline insert loop first and call setVideoListAdapter afterwards. I'll add a comment so nobody swaps the order back. Copying the list before passing it to the adapter would also work, but it changes who owns the list that the adapter mutates, and reordering is enough here. A test should load a page and check that the offline table holds exactly the response's videos, with no placeholder rows, while the displayed list still includes the ads.